Importing a video from the camera's import button into the frame-choosing screen has several problems. When a content URI has to be copied locally, the copy goes into the phone's public Downloads folder, where any earlier file with the same name gets deleted and overwritten. When the video type isn't supported, the screen shows a toast and finishes but then keeps setting up the player anyway. An unreadable video with no reported duration crashes the screen. And if the stub file can't be created when saving, the save still runs after the screen finishes. Import should keep its copies private to the app, and each of these failure paths should stop cleanly.

Right now downloadVideoIfNecessary picks Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as the destination for copying a content URI. The copy task deletes any existing destFile of the same name before writing. That means a user's own file in Downloads with a matching display name can be destroyed, and our temporary copies are left lying around in a shared folder. The file name is already reduced to its last path segment, with empty, "." and ".." falling back to the temp name. So the thing to fix is which directory we write into, not the name handling.

I'll point cachePathFile at CineLocations.getCacheDir(). Once the copy lives in a directory the app owns, the delete-and-replace step only ever removes an earlier copy of ours. That makes the existing delete fine, and I only need to correct the comments. The Environment import then goes away. I'd rather keep the copy than stream the URI directly, because the player and MediaMetadataRetriever setup downstream expect a file path.

The second problem is in control flow. When the type isn't supported, downloadVideoIfNecessary calls finish() and returns, but finish() doesn't interrupt onCreate. onCreate goes on to find the VideoView, call setDataSource on the retriever and parse the duration for a URI we've just rejected. Adding an isFinishing() check right after the call is the smallest change that stops this. It also covers any other exit inside that method that calls finish(). A return value from the helper would be another option, but isFinishing already holds exactly that state.

The third problem is also in onCreate: setDataSource failures are only printed, and then extractMetadata(METADATA_KEY_DURATION) can return null. Long.parseLong(null) throws, so the screen crashes. When the value is null I'll show the same file_type_not_supported toast, call finish() and return. A non-numeric string would still throw, but the reported failure is the missing duration, so I'll stick to that.

In the save path, creating the stub in getFinalVideoCacheDirectory can throw ExternalMediaException or IOException. Both catch blocks hide the progress dialog and finish, but then they fall through into the save. Adding a return to each means a failed stub creation ends the save rather than running it without a location.

Tests in CreationTest should drive the real flow: open CameraActivity, click btn_import, and return a content URI backed by a fake cursor and byte stream. They should check that the copy lands under the cache directory with identical bytes, and that a same-named file in public Downloads survives untouched. For an unsupported type, the activity should finish without the player being set up. With no duration registered in ShadowMediaMetadataRetriever, the activity should finish with the toast and not crash. Making stub creation fail should also be covered if it's feasible, to check that no save starts.